The main screen's tab bar lacks the walking home page and the shake-for-red-envelope page. Users therefore cannot reach the step-walking home with its red bags, or the shake activity, from the main tabs. Add both as the first two tabs, ahead of 运动, 健康 and 运动记录. Each page should know when it is actually on screen, the same as a page inside a pager would, so that its jobs and dialogs start and stop at the right moments.

MainActivity.initView builds the tab bar with addTab for 运动 (WalkAroundFragment), 健康 and 运动记录. The tab switch adds the chosen fragment to main_container if needed, commits with commitAllowingStateLoss, updates current and recolours the tab labels. I'm putting "走路" with WalkPageFragment.newInstance(0) and "摇红包" with ShakeRedEnvelopeFragment.newInstance() first, so they become indices 0 and 1. These pages were probably written for a ViewPager. They likely start work from setUserVisibleHint: the first-envelope dialog, the red-bag timers, the step display. Show/hide alone would never call that hint, so the tab switch has to drive it.

After committing, I'll call executePendingTransactions so the page is attached before it gets the hint. Next, if current is at least 0, the outgoing page gets setUserVisibleHint(false). Then the incoming page gets true, and only then is current updated. The order matters. The guard on current covers the first selection, when no page was showing. Selecting the same tab again would call false and then true on the same fragment, which is acceptable. The tests should pin down the following. selectTab(1) should bring up the "FirstRedEnvelope" dialog. Shakes should move the cash progress. The walk page's red bags should open RedBagDialog and respect cooldowns and daily limits. Together these confirm that each page acts only once it is visible.